When an audio download breaks off, because the connection drops partway or because the user taps Next while the word's sound is still loading, part of the file stays in storage. From then on the app treats that truncated file as downloaded and plays it rather than fetching the sound again, so the word never gets working audio. A failed or abandoned download should leave nothing behind, so the next play downloads the whole file. Separately, a word with no audio rows should still open normally on both the learn and study screens, without any download attempt.

Right now DownloadAudioTask copies the response into the target file in a read loop. When the task is cancelled the loop breaks, but the stream is still flushed and closed, so whatever bytes have arrived become a file under Statistics.ROOT. The catch block only logs the message, so a read failure partway leaves a half-written file too. The existing audio test already shows that once the file is stored, a click on mSound1 plays it with no new request. That is why a partial file is never replaced.

The fix belongs in the task. After the streams close, it should delete the file if isCancelled() is true. The catch block should delete the file named by params[0].get(1) under Statistics.ROOT before it logs. Writing to a temporary name and renaming it at the end would also work, but deleting on the two failure paths keeps the existing structure and the existing file naming. The delete in the catch has to rebuild the path from params, because the local file reference may not exist when the exception happens.

To test the dropped connection, the stub server needs to really fail partway. With a breakOff flag it sends headers with length 0, which means a chunked response, writes half the body, flushes, and then throws, so the final chunk never arrives. The client should probably see that as an IOException while reading and not as a clean end of stream. If it instead saw read return -1, the truncated file would survive. The test will show which one happens. After waitForDownload, happy_1.wav must not exist.

The cancellation case reuses the held-answer latch. The server waits while I open StudyViewActivity, find the fragment tagged "fragment_learn", and read its audioTask field through ReflectionHelpers. Then I click mLayout_next_word, which should cancel the task, and only then release the latch. The test polls the task status up to 100 times, sleeping 50 ms and idling each time, until it is FINISHED. Then it asserts that the file does not exist. The test has to capture the task reference before the click, because Next may replace the field. I put both cases in one test, anUnfinishedDownloadKeepsNoPartOfTheFile, and reset breakOff in between.

The second test covers words that have no audio at all. It deletes the tbl_Audio rows for word 1, opens LearnActivity and the study screen, and expects "happy" in mWord on each, with zero server requests. I still need to check whether either screen currently assumes an audio row exists. If it does, that code needs a guard so it neither crashes nor starts a download. New imports are needed for AsyncTask, Fragment, View, ReflectionHelpers and IOException.